Toggling a result's ignore flag in the remote result table has two problems. When the update fails, the cached entity can be left in the wrong state, because the code assumes the flag was the opposite of the requested value. Separately, asking whether a row is ignored fails when no metadata entity exists for that result. Both should behave predictably: a failed update keeps the prior flag, and a missing entity reads as not ignored.

The ignore-flag getter fetches the metadata entity by result id and calls isIgnoreResult on it directly. When getResultMetaDataEntity returns null, that is a null dereference. The setter already guards against a null entity, so null is clearly an expected outcome, and the getter should match it. Returning false seems the right reading, since a result with no metadata has no ignore flag set. The setter's failure path reverts the cached entity with setIgnoreResult(!ignore). That is only correct when the caller actually flipped the value. If ignore is set to the value it already had and updateResultMetaDataEntity fails, the "revert" inverts a flag that never changed.

I want to record the entity's isIgnoreResult into a local before mutating it and restore that exact value on failure. This is simpler and more reliable than deriving the old state from the argument. The variable starts as false, but it is only used when the entity is non-null, and in that case it has already been captured. Tests should cover a null entity giving false from the getter. They should also cover a failed update where the flag already equals ignore, and check that the cached value stays unchanged after the exception.